CutAction's error paths pass a bare number as the dialog type when they show a message that a cut failed or that merged cells are only partly covered. Readers cannot tell what kind of dialog appears. The code should say that these are warnings, with the same behaviour as today.

In CutAction, when cutSelection throws CutFailedException or MergeCellException, the action calls CalcViewUtils.showMessage with a resource key and the literal 2. That value is JOptionPane.WARNING_MESSAGE, so the dialog is a warning. Nothing at the call site says so, and a careless edit to the number could quietly change the icon. I am making the same cleanup in the related actions: AutoFilter, Clear, ClearFormats, ClearContents, DeleteShape, AutoOutline and DeleteSheet. I could add a project-specific constant, but showMessage probably hands the int straight to JOptionPane, so using Swing's own constant is the most direct and honest choice. That needs an import of javax.swing.JOptionPane.

Behaviour does not change because the constant equals 2. The one thing to check is that CalcViewUtils.showMessage really reads its second argument as a JOptionPane message type. A test can force each of the two exceptions and assert that showMessage receives the expected key with WARNING_MESSAGE.